The switch-request and ready-to-join chat messages write their tag prefixes as hand-typed literal text, while recognising incoming tags probably depends on markers defined elsewhere in the class. If one side changes, clients stop recognising each other's switch messages. Outgoing tags should always match what the receiving side looks for.

When an inviter asks a target to switch parties, the code builds a /msg that ends with a bracketed tag: a literal prefix, then inviter, target and nonce, joined by colons, and a closing bracket. When the target has left their party, it sends a similar tag with its own name and the switch nonce. Both prefixes are typed inline. The class probably already holds REQUEST_MARKER and READY_MARKER for matching these tags in incoming chat, but that still needs a look. Two copies of the same text can drift apart, and nothing would catch it until switches silently fail.

I will build both outgoing messages from those markers and leave the rest unchanged: the colon-separated fields, the closing "]", the nonce, and the stored OutboundRequest with its 2 * REQUEST_TIMEOUT_MS deadline. First I must check that each marker is exactly the opening bracket plus its code and colon, or the closing bracket won't pair with it. A test should send a request and a ready message and confirm that the receiving parser extracts the same inviter, target and nonce.